The parental controls password test hard-codes the device token as "token-parent". The test device's sign-in is moving to tokens handed out by the device service, so that literal will stop matching. The test should set the password against whatever token the signed-in parent account actually has.

Today the test calls TestDevice.signIn for "parent" and throws away the directed id it returns. It then calls PasswordOperations.register(deviceService).setPassword with the literal "token-parent", which assumes every device token follows the "token-" plus login naming. Sign-in is being reworked so that the device service issues tokens and knows the account. Other tests are dropping the same assumption: MasDsClientTest, FeatureConfigServiceTest and IapChallengeProviderTest now read TestDevice.account(directedId).getDeviceToken(), and AccountSummaryServiceTest expects "device-token-1". So the stored password would sit under a token the challenge never presents, and the test would fail for the wrong reason.

I could rebuild the string from the login, but that just moves the guess. Instead I ask the account for its real token, which ties the test to what sign-in produced. The directed id is used only once, so I nest the sign-in call inside the account lookup rather than keep a local. The test should still pin down the same behaviour: a wrong password is refused and the account's own password passes.